The withdraw dialogs cast the results of findViewById to EditText or TextView, which is redundant noise. Lint and the IDE flag every one of these casts. The view lookups should read cleanly without the casts, and the dialogs must keep behaving exactly as they do now.

In WithdrawBankAccountDialog the constructor looks up the account field, a mAccountTextView that holds an EditText, and the previous/next TextViews, each through an explicit cast on findViewById. The generic findViewById, which infers the view type from the assignment target, makes those casts redundant. This is probably available because the project now compiles against an SDK that provides it. Dropping the casts leaves the runtime behaviour the same. The same ClassCastException would occur on a mismatch, and findViewById still returns null for a missing id, as before.

I'm not adding helpers or a view-binding library, because that would be a far larger change than removing the casts. The same cleanup belongs in the sibling dialogs: bank name, account, money, confirm, confirm-bank, success, fail and not-enough. It also belongs in the PointLogsAdapter ViewHolder. No new tests are needed beyond compiling and confirming that the dialogs still open and wire up their click listeners.